The template analytics event factories still build their parameter bundles and null-check their arguments through the project's own wrappers: a local pair class, a bundle factory and a null-check helper. Across the codebase we are moving to the standard Kotlin and AndroidX equivalents. These event builders should use those equivalents directly, and the emitted event names and bundle keys must stay the same.

Today `moreTemplateEvent` and `seeAllTemplateEvent` each start with `NullChecks.checkParameter` on `categoryId`. Each then builds a name from `events.getPrefix()` plus a fixed suffix, and wraps `("template_category", categoryId)` in a `ValuePair` that goes through `bundles.BundleFactory.create`. These are thin wrappers over what Kotlin and AndroidX already provide, so the code carries an extra layer with project-specific names. Among the other wrapper files, f8's `a_2` currently has overloads that accept either `kotlin.Pair` or a custom pair type and pass them to `BundleKt.bundleOf`. The whole chain ends up at `bundleOf` anyway.

I'll call `Intrinsics.checkNotNullParameter` and `BundleKt.bundleOf(new Pair<>(...))` directly rather than keep routing through a converting helper. That matches what `TemplateClickEvents`, `AnalyticsEvent` and the click listeners are switching to at the same time. The imports change to match. Event names, the `"template_category"` key and the `AnalyticsEvent(bundle, eventName)` construction stay exactly as they are. A null `categoryId` should still throw before anything is built. A test should pin down that the bundle holds `template_category` mapped to the given id, that the name is the prefix plus `_CLICK_MORE_TEMPLATE` or `_CLICK_SEE_ALL_TEMPLATE`, and that a null id throws. I still need to check whether anything else references `ValuePair`, `NullChecks` or `BundleFactory` before those can go away.